SchemaJumpUtil still sends scheme links through the old `AppServices` cache and its `route` call. The rest of the app now hands intents to the cache from `app.config.ServiceLocator` through `dispatchIntent`, and registers the handler that carries links to their screens there. The util should go through that same path so its jumps behave like the others. Its public methods should also use the names callers now expect: `isSchemeUrl`, `jumpByScheme` and `openUrl`. Each should keep its current behaviour, including the empty-URL checks and the safe-URL flag.

Two paths in this util turn a scheme URL into an Intent and hand it off. `jumpBySchema` takes the text after "?" and builds the intent with `IntentHandleActivity.parseIntentFromSchema`. It then sets `JUMP_BUNDLE_TAG_IS_SAFE_URL` and calls `AppServices.getCache().route`. The level-based `jumpBySchemaWithLevel` makes the same `route` call. Other code no longer works this way. `KGInterfaceModule` dispatches through `ServiceLocator.getCache().dispatchIntent`. `DefaultIntentHandler` now has a `dispatchIntent(Activity, Intent)` that forwards to `super.dispatch`. `ModuleInitializer` registers `KaraokeIntentHandler` as a filter on the `app.config.ServiceLocator` cache. Links sent from here should reach that registered handler, so I switch the import to `app.config.ServiceLocator` and call `dispatchIntent` in both places. Keeping an alias to the old entry point would leave two ways to reach the same dispatcher, so I don't.

I also rename the public methods to match what callers use. `isSupportedScheme` becomes `isSchemeUrl`, and `jumpBySchema` becomes `jumpByScheme`, which fixes the "Schema"/"Scheme" mix in the name. `jumpBySchemaInFragment` becomes `openUrl`. I considered keeping the old names as deprecated wrappers, but that just adds a second spelling of each call, so I rename outright. Every caller of the old names still needs a look and an update, probably across several modules. `jumpBySchemaWithLevel` keeps its name, and `openUrl` still delegates to it with level 0.

Behaviour must not drift. An empty URL or a null context still logs and returns false. The safe-URL extra is still put on the intent before dispatch. The http and https branches are untouched. Tests should check several things. A scheme URL through `jumpByScheme` should reach `dispatchIntent` with the safe-URL extra set to the value passed in. `openUrl` should take the same route as level 0. Empty or null inputs should still return false without dispatching. `isSchemeUrl` should give the same results `isSupportedScheme` did.